The card history screen cannot be built or exercised in tests. Its action bar setup calls methods with unclear names instead of the usual "show up button" and "set title" calls. The list binder is wired to adapter members that do not line up with what the binder needs to draw its rows. The printer callbacks override methods that the Bluetooth printer callback interface does not declare. I want the screen to build and behave correctly: day headers, balances, printing, and export with its follow-up actions dialog. It should also be possible to cover it with a Robolectric test.

Right now the activity sets up its toolbar with `getSupportActionBar().m(true)` and `.q(...)`. Those names are unclear, and the support action bar probably has no such methods. The intent from context is plain: turn on the home-as-up arrow and set the title to `riwayat_kartu`. I'll use `setDisplayHomeAsUpEnabled` and `setTitle`. The printer listener marks `onPrinterConnected` and `onPrinterConnectFailed` with `@Override`, but `BluetoothPrinter.PrinterCallback` is empty, so nothing is actually overridden. I'm filling that interface with `onConnected(BluetoothPrinter)` and `onConnectFailed()` and renaming the activity's methods to match. I'll also give `AdapterStateListener` its `onBluetoothState(boolean)`. Any other implementers of those interfaces still need a look.

In the list setup, the activity assigns `adapter.viewBinder` and copies `adapter.callback` into the binder. What `CardHistoryBindView` really needs is the adapter's item list, so it can decide per row whether to show the date header and which icon and balance to draw. I'll attach it through `adapter.binder` and share `adapter.items` with it. It should be the same list object, not a copy, so the binder always sees what the adapter holds. Entries with a null `dateHeader` have to hide the header rather than show stale text.

The export flow is currently an anonymous `Runnable` that posts a second anonymous `Runnable` to the UI thread. That one dismisses the progress dialog and opens the share dialog with `new HistoryShareClickListener(this)`. Anonymous classes are awkward for the listener to reach back through and awkward to assert on in a test. I'm turning both into named inner classes, with explicit `owner` and `parent` references to the enclosing activity and task, and keeping `openDirRunnable` pointing at an instance. `this` inside the inner task is then a stable, typed object that the share listener can walk back from. I still need to check that listener's constructor. I'm also renaming `uri` to `exportUri` so it clearly means the exported file; every reader of that field has to follow the rename.

A test should pin down several things. It should check one header per day, with a hidden header on the null-date row, plus the right icons and the ending balance. A connected printer should receive the bold command ahead of the text bytes. A failed connection should show the `gagal_terhubung_dengan_alat` toast. After export, the progress dialog should be closed and the actions dialog shown.